The row click handler for the multi-language list uses unclear names. Its constructor parameter is called `adapter2`, and the string parsed as the current language index is called `substring`. A comment still refers to `currentLanguage`, but the field it means is `languageIndex`. There is also a redundant `(String)` cast when the language name is passed to the adapter. This makes the handler harder to read than the matching check-box listener. I want it cleaned up so that names describe their role and the two listeners read alike. Behaviour and stored preferences must not change.

When a row is clicked, `MultiLanguageRowListener` updates `Prefs.selectedLanguages`. It then treats the last entry as current. It takes the text after the final dot of that entry, parses it into `Prefs.languageIndex`, and sets `selectedLanguageIndex` to the last index of the list. After that it writes "layout", "SelectedLanguages", "CurrLang" and "SelectLang" to the editor and calls `commit()` once. That logic is fine. The trouble is readability. The constructor takes `adapter2` and assigns it to `this.adapter`. The parsed string is a generic `substring`. The comment says "currentLanguage" when the field is `languageIndex`. The explicit `(String)` cast on the list element also suggests a type question that probably does not exist, since the result is passed straight to `setLanguageName`.

I'm renaming the constructor parameter to `adapter`. Because the assignment already uses `this.adapter`, shadowing causes no confusion. The parsed string becomes `languageIndexText`, and I'm using that same name in `MultiLanguageCheckListener`, where it is currently `temp_data`, so both listeners match. I'm correcting the comment and dropping the cast. Dropping the cast depends on `selectedLanguages` being typed as a list of strings. The check listener already calls `setLanguageName` without a cast, which points that way, but the declaration should still be checked when compiling. I'm not changing the repeated `get(size() - 1)` expressions or the duplicate `Integer.parseInt` call. Pulling them out would be a separate refactor, and I want this change to stay purely about naming.

No behaviour should change. The keys, values and commit order all stay the same. A test only needs to confirm that clicking a row still sets `languageIndex` from the trailing digits of the last entry, for example "English.2" giving 2. It should also confirm that `selectedLanguageIndex` equals the last position and that "CurrLang" and "SelectLang" are saved with those values.